Fetching some Wikipedia articles fails completely. A page with no interlanguage links, or a revision that lacks the contentformat or contentmodel fields, makes the JSON parsing throw, and the user gets no article at all. Separately, the cleanup that strips reference tags sometimes deletes large chunks of real article text. Articles should load normally in all these cases, with an empty language list when there are none, and only the references should be removed from the text.

Right now the parser calls getString("contentformat") and getString("contentmodel") only to log them. It also calls getJSONArray("langlinks") on the page object. In org.json each of these throws when the key is missing, so one absent field aborts the whole parse and falls into the catch. Logging should never be able to break loading, so optString is the right call there, since a missing value just logs as empty. For langlinks I want an empty array when the key is absent or null, and I check isNull before reading it. Handing an empty JSONArray to the rest of the code is better than special-casing null later, because the following code sizes the languages and abbr_languages arrays from its length, and zero-length arrays just work. The same langlinks fix is needed in the sibling classes, WikipediaBak2 and Wikipedia, which read the field the same way.

The ref regex "(?s)<ref.*>[^<]+</ref>" uses a greedy .* in DOTALL mode. It can run from the first <ref across many lines to a much later >, so it eats text between references. Limiting the attributes to [^>]* keeps each match inside one tag. A test should cover three things: a page JSON with no langlinks and no contentformat, which should parse and give zero languages; a JSON whose langlinks is explicitly null, which should also give zero; and wikitext with two refs separated by prose, where the prose must survive.